Several fragment base classes fail to build. Their inject() methods read members from the app-level component under names it does not expose, such as commonDependency(), auxiliaryDependency(), sharedResources() and productDataStore. Without these the fragments cannot get their language words, stored app data or config-flow provider, and the app cannot compile. The app component should answer to those names.

Today AppComponentImpl gives the language words through languageWords() and loadLanguageWords(). It gives the stored app data through appData() and loadAppData(). The config flow provider is exposed only as productDataStoreProvider. The fragment bases use other names. OrderDetails reads commonDependency() and auxiliaryDependency(). FiltersBottomSheet reads commonDependency(). The gender and delete-account sheets read sharedResources(). Other bases probably call preferences(), loadNumericValue(), appSettings() or productDataStore.

I could rename every call site to the existing names, but many generated fragment bases depend on these names and more of them change alongside this work. So I'll add thin aliases that delegate to languageWords(), appData() and the same configFlowProvider. Every path then resolves to one source, and no call site has to change.

I'm keeping the return types exact: LanguageWords for the word aliases and AppData for the data aliases, so the assignments into fields like languageWords and appData still type-check. A test should check that each alias returns the same instance the original accessor gives, and that productDataStore is the same provider as productDataStoreProvider.